The QR scanner screen shows no camera image. The camera runs and barcodes are detected, but the preview area stays blank, so users can't see what they are pointing at or line up a code. The scanner should show a live camera preview while it scans. The preview should keep working when the screen's display changes, and that tracking should be cleaned up when the view goes away.

Right now startCamera waits for the ProcessCameraProvider future and then unbinds everything. It builds only an ImageAnalysis use case running BarcodeAnalyzer on cameraExecutor, and binds that alone to viewLifecycleOwner with the default back camera. Nothing feeds previewView, so it stays empty even though analysis works. The fix is to build a Preview use case and point it at previewView.surfaceProvider. I store it in a preview field, the same way imageAnalyzer is kept, so later code such as a display-change handler can reach it. Then I bind it in the same bindToLifecycle call as the analyzer. Binding both together matters: the two use cases should share one camera session.

The fragment has a displayManager and a displayListener, which probably update rotation on the stored use cases. So I record lastDisplayId from previewView.display inside the post block, where the view is attached and display is not null. I also unregister the listener in onDestroyView next to the executor shutdown, so it doesn't outlive the view. Where the listener gets registered still needs a look. A test should check that a preview is bound with the analyzer and that the listener is released on view destruction.